The web page's JavaScript bridge has two gaps. An invalid colour string passed to setHeaderBarBackGroundColor (for example "orange") probably crashes or breaks the page. getLoginInfo hands login details (token, device id, channel) to any page the web view has loaded, including pages on other sites. The wanted behaviour: bad colours are ignored and the current header colour stays. Login info goes only to pages served from the app's own server.

The test for the web page drives the bridge through js(...). Today it checks that the back icon shows and hides, and separately checks the login info fields and openLink. For the header, setHeaderBarBackGroundColor hands the raw string to Color.parseColor on the UI thread. That throws IllegalArgumentException on anything it can't read, and a page can pass any string. The fragment fix catches that exception and logs it. The test sets "#FF8800" first and waits until the status bar's ColorDrawable reads 0xFFFF8800. It then sends "orange", settles for 100 ms, and asserts the colour is unchanged. That pins down two things: a bad string does not crash, and it leaves the last good colour in place.

For login info, loginInfoRet must only answer when myWebView's current URL starts with api.requestUrl plus "/". A null web view or a null URL must also give no answer. To test it, I load "https://example.org/elsewhere", note the last evaluated JavaScript callback from the web view's shadow, call getLoginInfo, and settle for 200 ms. I then assertSame that the callback is still the same object, so nothing was handed back to the foreign page. The existing checks on token, deviceId and channel still run first, while the page is on our own server. The openLink check that comes after still works from the foreign page. Comparing by identity rather than content avoids depending on what the callback string holds.